The Kotlin bindings have no way for the Rust core to ask the app for swap data: which asset IDs can be paid with, which can be received, which were used recently, and which swap pairs exist for a chain. The app should be able to supply a swap store to the core, just as it already supplies its keystore, preferences, address and developer stores.

Today the `UniffiLib` object's init block registers a fixed set of callback interfaces: address store, developer store, wallet preferences store and others. Each one has a matching `external fun uniffi_gemstone_fn_init_callback_vtable_*` declaration. The new swap store interface comes with its own method callbacks and a vtable structure. The object `uniffiCallbackInterfaceGemSwapStore` bridges `getPayAssetIds`, `getReceiveAssetIds`, `getRecentAssetIds` and `getSwapPairs` as async callbacks. None of that does anything until the vtable reaches the native side. So I declare `uniffi_gemstone_fn_init_callback_vtable_gemswapstore` taking a `UniffiVTableCallbackInterfaceGemSwapStore`, and I call `uniffiCallbackInterfaceGemSwapStore.register(this)` alongside the other stores in init.

I follow the existing pattern rather than registering lazily on first use. That keeps the vtable available before Rust ever calls back. The native symbol name has to match what the Rust library exports, so the library itself probably needs rebuilding. The `register` helper still needs checking: it should build the vtable with every field set, including free and clone. A test should create a Kotlin swap store, hand it to the core, and check that each of the four methods returns its string lists through the async path, errors included.